The toolbar include (app_toolbar) no longer has the Toolbar as its root. It is now a FrameLayout holding the toolbar, the back button and the header text. Binding it through AppToolbarBinding or IncludedLayoutBinding casts the root to Toolbar, which no longer works. Screens also refer to this include by both names and need to hand one binding to code that expects the other. Both names should bind the new layout and work in either place.

Today AppToolbarBinding is a subclass of IncludedLayoutBinding. Its static bind looks up buttonBack and textViewHeaderText with the shared requireView helper, then casts the root view itself to Toolbar and passes it as both rootView and toolbar. IncludedLayoutBinding.bind just forwards to it. With a FrameLayout root, that cast fails. The inheritance also only runs one way. An AppToolbarBinding fits where an IncludedLayoutBinding is expected, but a value typed as IncludedLayoutBinding needs a cast before it can go where AppToolbarBinding is wanted.

I'm making IncludedLayoutBinding the single final class that holds the views. Its root becomes a FrameLayout, and it finds the toolbar as a child by R.id.toolbar. It implements AppToolbarBinding. AppToolbarBinding turns into an interface over ViewBinding with getToolbar, getButtonBack and getTextViewHeaderText, plus a static bind that returns IncludedLayoutBinding. That way the value fits either type with no cast. Keeping two classes would not let them convert both ways.

The requireView helper goes away, so LayoutNoDataBinding, which used it, has to change as well; it gets the same split. Callers that read public fields through an AppToolbarBinding, or that expect getRoot to be a Toolbar, probably need to move to the getters, and that still needs a look.

A test should bind a FrameLayout root that has the three children. It should check that getToolbar returns the child toolbar and getRoot returns the frame. It should also check that a missing id throws "Missing required view with ID: " followed by that resource name.